The generated dependency component no longer compiles against the rest of the app. It still refers to a custom notification manager wrapper and to several repository and use-case types whose names the app and its base component contract no longer use: the draft box type, the shopping box ad use case and the splash banner use case. The component needs to line up with the current type names and with the standard AndroidX notification manager, so that its overrides match the abstract app component and the connectivity receiver gets the notification manager it now expects. Object wiring and the split between singletons and per-call objects should stay as they are.

At present the component imports `notification.NotificationCompatManager` and casts the `notificationManagerCompat` provider's result to that type in two places: the `getNotificationManagerCompat` override and `injectConnReceiver`. It also returns `DraftBoxService` from `getDraftBoxRepository`, `AdShoppingBoxUseCase` from `getAdShoppingBoxUseCase`, and `SplashBannerUseCase` from `getSplashBannerUseCase`. These overrides have to match the abstract methods on `TalsaroAppComponent`. That base class, the `ConnReceiverInjector` methods and the module providers have probably already moved to the new names, so the component here is the piece that lags behind.

The names line up well. The getter is already called `getNotificationManagerCompat` and the field `notificationManagerCompat`, which fits AndroidX's `NotificationManagerCompat`. The getter `getDraftBoxRepository` and the field `draftBoxRepository` suggest the type is `DraftBoxRepository`, not a "service". `getSplashBannerUseCase` builds an `AdSplashUseCaseImpl`, so the abstract type is probably `AdSplashUseCase`, and the shopping box use case becomes `ShoppingBoxUseCase`.

I am changing only the types. I keep every method name as it is: `getAdShoppingBoxUseCase`, `getSplashBannerUseCase` and `getDraftBoxRepository`. Renaming them would also require changing every caller and the abstract base, and nothing calls for that. The generic casts on the provider results stay as well. I only change the target type, so `draftBoxRepository.get()` is cast to `DraftBoxRepository` and `notificationManagerCompat.get()` to `NotificationManagerCompat`.

One thing still needs a look. Whichever module provides `notificationManagerCompat` must now produce an AndroidX `NotificationManagerCompat`, probably from `NotificationManagerCompat.from(context)`. Otherwise the casts fail at runtime with a ClassCastException, not at compile time. The same applies to the draft box provider: the bound object must implement `DraftBoxRepository`. I also want to confirm that `AdSplashUseCaseImpl` implements `AdSplashUseCase` and that the object behind `adShoppingBoxUseCase()` is a `ShoppingBoxUseCase`. The splash getter keeps its documented behaviour of building a new use case and a new query builder on every call, with the same arguments: the context from `contextModule`, the `adRepository` value cast to `BenefitRepository`, and `adParamsBuilder()`. Since the change touches no other code file, the old `NotificationCompatManager` class may now be unused. I'll leave deciding its fate for later.

A test should build the component and check three things. `getNotificationManagerCompat` should return an AndroidX `NotificationManagerCompat` without a cast failure. `getDraftBoxRepository` should return a singleton that is a `DraftBoxRepository`. `getSplashBannerUseCase` should return distinct `AdSplashUseCase` instances across calls. A separate test should run `injectConnReceiver` on a receiver and check that its notification manager, preferences and channel utility are all set.

Overall the work is a type-alignment pass. It changes no behaviour in the component itself, and anything risky would come from the providers feeding it.